Two places in the deposit photo code encode images to Base64 with a bare literal 0 as the flag argument. To understand it, a reader has to know that 0 means the default flag, which adds line breaks to the output. The intent should be readable directly from the code, and the stored output must stay exactly the same.

The bitmap path in Activity_DepositoNuevo compresses to PNG and passes the bytes to Base64.encodeToString with flag 0. The stream path, insertPhotoStream, does the same with bASos.toByteArray(). Only the first call carries a comment saying that 0 is Base64.DEFAULT. The second has nothing, so a reader could easily take 0 for "no flags" and miss that the output contains line breaks. The fix is to name the constant at both call sites. Base64.DEFAULT is defined as 0, so the encoded text and what ends up in the ContentValues do not change.

I am not switching to NO_WRAP, even though the comment about line breaks might invite it. Whatever reads these strings later may expect the current format, and changing behaviour is not the goal here. The existing comment can be shortened to describe the flag by name. A test would encode a fixed byte array through both methods and check that the stored string matches the previous output, line breaks included.